The wallpaper widgets reach the same small drawing chores through several differently named helpers. These chores are tinting a paint from a hex prefix plus colour, drawing an icon in a square around a point, and extending a path before building its label text. In this forecast card it goes through ViewStyler, ViewHelper and AngleMath under one set of names, while the temperature gauge, today widget and analog clock use others. I want every widget to call one agreed set of helpers so the overlap can be retired. The card must look exactly as it does now.

ForecastView10 delegates three chores. drawIcon tints the drawable with #c4693b and hands ViewStyler.drawIconAt the centre y, the half-size, the drawable, the left, top and right edges, and the canvas. onDraw tints the paint twice through ViewHelper.applyColor, once with the "#" prefix for the text and once with "#26" for the translucent dividers. The bottom temperature line extends the path and starts its StringBuilder through AngleMath.pathTextBuilder, then appends the label, high and low.

The need comes from duplication, not a bug. The same "prefix plus hex into a paint" job is applyColor in this card and the clock but setPaintColor in TodayWidget2. The path-then-builder job is AngleMath.pathTextBuilder here but PathTextHelper.lineToWithBuilder there. The project is settling on ViewHelper.setColorFromBuilder, AngleMath.lineToAndBuilder and WaveMath.drawBoundsAndDraw, and the sibling widgets move to the same names in the same pass. Redirecting each call site is the smallest change. It keeps argument lists identical, so no geometry or colour logic in the card has to be re-derived. Leaving the old entry points around as aliases would keep the ambiguity this work is meant to end.

The main risk is that a same-shaped call hides a different meaning. For drawBoundsAndDraw I have to confirm that it takes the same order: centre y, half-size, drawable, left, top, right, canvas. It probably derives the bottom edge from the first two. Otherwise the icons at height/3 and 47% of height would shift or stretch. For setColorFromBuilder the prefix must still be concatenated before the six-digit hex and parsed. "#26" then still yields a low-alpha divider, and "#" an opaque colour. lineToAndBuilder must still call lineTo at height*93/100 across the full width before returning an empty builder. Otherwise drawTextOnPath would get a degenerate path.

Imports for ViewHelper and WaveMath are needed. The newBuilder calls remain fully qualified, which is harmless but worth tidying later. Beyond the three siblings, every other caller of applyColor, setPaintColor, drawIconAt, pathTextBuilder and lineToWithBuilder still needs a look. Only once none are left can those helpers safely go. The same goes for the other renamed helpers, such as the clock's tick-time and radians helpers and the gauge's paint and path helpers.

A test should render the card before and after at a fixed size and compare pixels. That covers the city line, the three icon positions and sizes, and the "label: high/low" text along the bottom path. It should also cover the divider alpha from "#26". Unit checks on the helpers can pin the parsed colour for a given prefix and hex. They can also pin the bounds that drawBoundsAndDraw sets for a known centre and half-size.